The instant-run path for survey testing has no test around it. When someone uses the testing hook to trigger an instant survey run, the config download should still happen even if the device is not in the United States, the request should be marked as a test, a successful "config downloaded" broadcast should go out, and the survey notification checker should be scheduled to run within a few seconds. A regression here would silently break QA's ability to preview surveys on non-US devices, so I want a test that locks in this end-to-end behaviour.

ConfigDownloadService accepts ACTION_INSTANT_RUN with an "extra_testing_feature" extra, and TestingFeatureType.SURVEY is one of the features it can carry. Downstream, ConfigDownloadedReceiver reacts to the download result, and NotificationCheckerReceiver does the survey check. The existing tests in this class start a local server on "/api/v1/config" backed by SdkConfigService and stop it in the @After hook. None of them yet drive the instant survey path from the intent all the way to a scheduled checker alarm, so a break anywhere in that chain would go unnoticed.

The risk I want to cover is the geography gate. Normal config fetches probably depend on the user being in the US, and a testing run has to bypass that, or QA outside the US cannot exercise surveys. SenseStartTestAccess.startedApp(27, null) gives me a started app; the null second argument probably means no US location or country, which is the "outside the United States" condition I need. I should confirm what that parameter represents before relying on the test name.

I'll build the service through Robolectric.buildService with the instant-run intent, call create and startCommand, and then wait with SenseStartTestAccess.await until shadowOf(service).isStoppedBySelf(), because the download runs asynchronously and the service stops itself when it finishes. I prefer that to sleeping or to calling internal download methods directly, since it tests the real entry point QA uses. After that I check three things. The first request the server received carries "test" equal to "1". Among the app's broadcast intents, the one aimed at ConfigDownloadedReceiver has EXTRA_SUCCESS set to true. And after idling the main looper so the receiver's work runs, the AlarmManager shadow holds a scheduled alarm whose saved PendingIntent targets NotificationCheckerReceiver.

For the timing check I assert that triggerAtTime minus System.currentTimeMillis() is at most 5000, which expresses "runs in a few seconds" without tying the test to an exact delay. I match receivers by component class name rather than action, because the broadcasts and alarms here are explicit intents. I also skip intents with a null component. If the broadcast or the alarm is missing, the local variable stays null and the test fails with a NullPointerException instead of an assertion message. That is acceptable as a failure, though a clearer assertNotNull would be nicer.

The test needs new imports: AlarmManager, ConfigDownloadedReceiver, NotificationCheckerReceiver, TestingFeatureType, Robolectric, ShadowAlarmManager and Callable. It reuses the shared server field so the existing @After cleanup stops it. No production code should need to change. If the test fails, that exposes a real gap in the instant survey path, and I'd fix that separately rather than loosen the assertions.